The todo list view model no longer compiles against the shared models it uses. Several of them have been renamed. The load parameters now use status, offset, sortBy and actionThemes. TodoUIModel exposes id and a getEmpty() placeholder, and mapping moves to a toTodoUIModel extension on the db item. TodosState's Success and Error take differently named arguments, TodoFilter's label is now filterTitle, and loadActionThemes takes forceLoad. The view model needs to follow these names so the todo screen builds again. Loading, paging, filtering, sorting, undo and item actions should behave exactly as they do today.

Today TodoListViewModel builds LoadTodoItemsParams with scope = "new" and resets paging through skip. It sorts with sorting and filters with themeIds. Items are mapped through TodoItemMapper.map, identified by todoId, and padded with TodoUIModel.EMPTY when todoItems.size is below data.totalItems. States are emitted with onCompletedIndex, restoredIndex, errorMsg and items. All of these names changed in the models this class depends on, and the other files moving alongside, such as the share sheet switching to getFullName and loadThumbnail, suggest a broad rename across the feature. The class is out of step with its dependencies.

The fix I want is a rename only. I'll map each old name to its new counterpart and keep the logic as it is. That means scope becomes status with the same "new" value, and skip becomes offset in updateParams, refreshItems, clearThemeFilter and the reload path. In refreshItems the offset stays todoItems.size, and it is still taken after removePlaceholder runs. I could wrap the new API in a local adapter so the old names survive here, but that would add an indirection nobody asked for. Since the model owners chose the new names, this class should just use them.

The placeholder deserves care. Both buildTodoList and removePlaceholder used EMPTY, and removePlaceholder detects the placeholder by comparing it with ==. EMPTY was a single object. getEmpty() may return a fresh instance on every call, so it matches only if TodoUIModel is a data class or overrides equals. I still need to check that before relying on it. If it is a plain class, removePlaceholder will silently stop finding the placeholder, and paging will then leave placeholders in the middle of the list. The dedup step in buildTodoList keys on id through a HashSet, so it depends on what id getEmpty() gives the placeholder.

The other points are simple renames with the same meaning. ContentScope.PERSONAL still decides between deleteTodoItem and declineTodo, and todo.id ?: "" keeps the same fallback. The no-theme TodoFilter keeps its "- label -" format and its "null" id under filterTitle. loadActionThemes was called with silent = true and will now be called with forceLoad = true. Those names do not obviously mean the same thing, so I should confirm with the interactor that forceLoad = true is really the intended counterpart. In TodosState, scrollToPosition takes the index of the completed item after a load, and restorePosition takes the undo index.

Beyond this class, I should look at whoever reads TodosState.Success and Error in the fragment or adapter. They probably read onCompletedIndex, restoredIndex, errorMsg and items, and may already need the new names. The same goes for anything that reads TodoFilter.name. The db package must now export toTodoUIModel, and the TodoItemMapper import goes away.

Tests should pin down the following:
- The first request asks for status "new".
- refreshItems sends an offset equal to the item count after the placeholder is removed.
- Changing the sort or theme filter resets the offset to 0.
- When the total is higher than the loaded count, exactly one placeholder ends the list, and it is removed before the next page is appended.
- Items that come back twice are deduplicated by id.
- Undo emits Success with restorePosition set to the original index.
- ApiError and NetworkError both produce Error with the message and an empty todoItems list.